The EditableLogServiceContext interface names its parameters as if every method took a service element name, but several methods really take a target or a session id. The four-argument config sync also lists its arguments as logName and directory rather than what it actually receives. Callers reading the interface pass the wrong values, so the signatures and their doc comments should describe the real inputs.

Right now getContextConfig, syncContext, syncVerbose, syncDefaultElement and syncLogServiceConfig all name their first String parameter serviceElementName, and the doc comments repeat that phrase. In practice getContextConfig is keyed by a target and the sync methods are keyed by a session id. syncLogServiceConfig is further off: its declared order is serviceElementName, logName, target, directory, but it should be sessionId, target, cmd, serviceElementName. Since everything here is a String, a misread name goes unnoticed by the compiler, which is exactly why the names have to be right.

I'm renaming the parameters and fixing the comments for getContextConfig, syncContext and syncVerbose. For syncDefaultElement the comment does not name the parameter, so I leave the comment alone. Most of this is documentation, because Java parameter names don't affect callers. The syncLogServiceConfig reorder is different: the arity stays four, but implementers and callers that relied on the old meaning of each position probably need checking so the right values land in the right slots. A test should call syncLogServiceConfig with four distinct strings and confirm each one is treated as session id, target, cmd and service element name in that order.